The download engine's message handler dispatches every command through static helpers with opaque names such as access$900 and access$1200. Nobody can tell from the handler which message pauses, resumes, creates or clears a task. The dispatch should read clearly so the engine's message flow can be maintained and debugged without guessing what each call does.

MessageHandler.handleMessage switches on message.what and hands each case to a DownloadEngine static whose name is an unclear access$NNNN, passing messageThread.engine and sometimes arg1 or a TaskInfo from obj. From the arguments and what the engine probably does, I can match them up. 404 with a task id is pause, 405 is resume, 403 with a TaskInfo creates a task, 413 refreshes the downloading list, 415 clears completed tasks, and 502 uninitialises the engine. I'm giving these statics descriptive names on DownloadEngine (pauseDownloadTaskByTaskId, nCreateDownloadTask and the others) so the switch documents itself. Behaviour and message codes stay exactly the same.

DownloadThread calls access$800 the same way, so it needs the matching rename to initEngine. The renamed statics on DownloadEngine must exist with the same signatures. I still need to check cases 406 and 411 and any other callers of the old accessors. A test should post each code and check that the matching engine operation runs with the right id or TaskInfo.